The session class that drives the TeamTalk connection is hard to follow. Every call it makes on the client object uses a one- or two-letter method name such as `w`, `o`, `p`, `G`, `C`, `b` or `c`. A reader cannot tell which call logs in, which joins a channel, which disconnects, or which toggles voice activation versus voice transmission without opening the client class each time. That makes mistakes in the push-to-talk logic and the reconnect paths easy to miss. The client's methods should carry names that say what they do, and every caller should use them. Runtime behaviour must stay the same.

The session class talks to the TeamTalk client through short, unclear names. `client.w` fetches a user by id into a `User`. `client.t` polls for the next `TTMessage`. `client.n` sends a text message. `client.a` closes the client. `client.b` connects with host and ports, and `client.c` disconnects. `client.h` starts a login and `client.f` joins a channel by id. `client.u` and `client.r` return the local user id and look up a channel id from a path. `client.C` applies the Speex preprocessing settings. There is also the static `TeamTalkBase.v`, which fills a vector with sound devices. I can work all of this out from the arguments and the surrounding error messages, but only by reading closely. A newcomer has no chance.

The worst spot is the transmission block. There `o` and `p` sit side by side. `o` toggles voice activation and is paired with `G`, which sets the activation level. `p` toggles plain voice transmission, and its boolean result is checked. Swapping one for the other would compile and still look plausible. So the real problem is readability in a place where a wrong call is silent. I will rename the methods on the client class to `getUser`, `getMessage`, `doTextMessage`, `closeTeamTalk`, `connect`, `disconnect`, `doLogin`, `doJoinChannelByID`, `getMyUserID`, `getChannelIDFromPath`, `enableVoiceActivation`, `enableVoiceTransmission`, `setVoiceActivationLevel`, `setSoundInputPreprocess` and `getSoundDevices`. These follow the TeamTalk API vocabulary the rest of the code already uses (`TTMessage`, `SoundDevice`, `nFromUserID`).

I could instead leave the short names alone and add comments at each call site, or wrap the client in a small adapter with readable names. Comments drift and must be repeated at every caller. An adapter adds a layer that only forwards calls. Renaming the methods where they are declared fixes every caller at once, and the compiler catches any call I miss. The argument lists and return types stay exactly as they are, so `if (!client.connect(...))` and `localUserId = client.getMyUserID()` keep their current logic.

Other callers have to move too. The activity that sets up audio calls `teamTalk.x` and `teamTalk.A` to initialise the input and output devices. Those become `initSoundInputDevice` and `initSoundOutputDevice`. The negative-input-id check there stays as it is. I still need to search the project for any other uses of these short names. One risk needs a look before I rename anything: if any of these methods are `native`, the JNI symbol names are tied to the Java method names. Renaming them would break linking at load time unless the native side matches. Single letters can also be overloaded, so I have to confirm each rename lands on the intended signature and does not merge two overloads.

The flows themselves keep their order. On connection loss or connect failure, the session disconnects and then schedules a reconnect. After a successful login it reads the local id, resolves the channel and joins it with the channel password. Closing removes the listeners before shutting the client down. If the sound-device vector holds at least two entries, the output device is still checked for `nSoundSystem == 8`. Voice activation is still switched off at the end of setup.

Tests should fix behaviour rather than names. With a fake client, the push-to-talk transitions should show the expected calls. Enabling with voice activation turns transmission off and turns activation on with the configured level. Enabling without it turns activation off and transmission on, and throws if transmission fails. Disabling turns both off. A failed `connect` should lead to `disconnect` followed by a scheduled reconnect. A successful login should lead to a channel join with the resolved id. A resolved id of zero or less should throw "can't find channel".